The filter chip declares its custom style attributes under generic names such as textColor, backgroundColor, strokeWidth, strokeColor, textAppearance and closeIconVisible. These names collide, or can collide, with attributes of the same name defined by other libraries or by the platform. That breaks resource merging or makes styling ambiguous. The chip's attributes need distinct names that cannot clash, so it can be styled reliably alongside other components. Its behaviour and defaults must stay the same.

Right now FilterChipView reads its styling through obtainStyle with R.styleable.FilterChip. It reads the close-icon visibility, text appearance, text color, background color, stroke width and stroke color from attributes named closeIconVisible, textAppearance, textColor, backgroundColor, strokeWidth and strokeColor. Those are exactly the names the Material chip, the framework and many other libraries use. A declare-styleable that redeclares them is probably what causes the merge conflicts or format clashes. It also makes it unclear which definition an app: attribute in a layout refers to. Scoping the names by usage would not help, because attribute names are global across the merged resources, so the only clean fix is to rename them. I'll use a filterChip prefix for the visual attributes and filterShowCloseIcon for the close-icon flag.

The reading code changes only in which styleable index it looks up. The fallbacks stay put: the close icon defaults to hidden, the stroke width to 1dp, the background and text colors to filterChipDefault, and the stroke to filterChipStroke. The close-icon tint stays fixed through setCloseIconTintResource. The same rename has to land in every copy of this chip reader, in the declare-styleable itself, and probably in any layouts or styles that set the old app: names. Those would otherwise silently fall back to defaults, so they still need a search. A test should inflate a chip with each renamed attribute and check that the color, stroke and close-icon state are applied. It should also check that a chip with no attributes still gets the unchanged defaults.